When a smart message is serialized to JSON, only the fields it shares with a plain message are written, so its own data is lost on the way out. Smart messages should serialize with their full set of fields, as media-file and placemark messages already do.

The serializer in MessageJsonTypeAdapter switches on src.getType(). MEDIA_FILE and PLACEMARK go through context.serialize with their subclass. Every other type falls to the default branch. That branch builds a fresh Gson that keeps only @Expose fields and serializes the object as a plain Message. The comment even says SMART_MESSAGE has no case and lands there, so anything specific to SmartMessage never appears in the output.

I'll add a SMART_MESSAGE case that calls context.serialize(src, SmartMessage.class), matching the other subclasses. That keeps it on the caller's Gson configuration rather than the expose-only default. I'll also reword the comment so it describes the default for any other type. The deserialize side probably already maps SMART_MESSAGE to SmartMessage, but I still need to check that. A test should serialize a SmartMessage and check that its subclass fields appear. It should also confirm that a round trip through the adapter gives back an equal SmartMessage.